The password recovery screen inflates its own layout, while the other form screens share one common form layout. As a result it drifts from them in look and behaviour, and every fix to the shared form has to be repeated here by hand. I want the recovery screen to use the same form layout as the other forms. The invalid-email error banner, its slide-in animation, the keyboard-driven layout changes, the toolbar and the focus and touch handling should keep working as they do now. The screen then looks consistent and is maintained in one place.

Today `PasswordRecoveryFragment2` inflates `PasswordRecoveryBinding` and uses its views by name. The email field is `emailInput`, and the button is `submitButton`. The error banner is `errorBanner`, and the fragment fills it with `showMessage`. The banner animates through `errorBanner.mainErrorLinear` and `errorHolderFrame`. The keyboard code resizes `contentLayout`. The toolbar gets the fragment through `toolbar.setHandler(this)`. The fragment also calls `setHandler(this)` and `setErrorVisible` on the binding itself.

The shared `FormLayoutBinding` in `app.databinding` already has most of these views under other names. `header` is the included banner, `contentFrame` is the frame the banner animates into, `bottomLayout` is the block whose layout params the keyboard code swaps, and `avatar` is the included toolbar. `emailInput`, `submitButton`, `scrollView` and `formLayout` keep their names. So the fragment's logic can stay as it is. I change the binding type everywhere it appears and map each old view name to the shared one.

I could keep a separate recovery binding and copy the shared layout's structure into it. That would rebuild the drift we are trying to remove. The shared binding also needs some work for this screen. I am adding a static `inflate` that inflates `fragment_cnt_login`, abstract `setErrorVisible` and `setHandler(NetworkCheckHandler)`, and a typed `header`. The `header` is a `HeaderView` binding with a `mainErrorLinear` and a data-bound `setErrorMessage`. The fragment already implements `NetworkCheckHandler`, so `setHandler(this)` in `onCreateView` still compiles. For the toolbar, the included binding exposes its slot as `setViewModel`, so I call `avatar.setViewModel(this)`. I still need to check that its parameter type accepts this fragment, and that the toolbar's back action still reaches `BackHandler`.

The banner changes in a small way. `showMessage` set the text directly. `setErrorMessage` stores the value and requests a rebind, so the text reaches `messageText` on the next binding pass. The slide-in animation starts right away on `header.mainErrorLinear` and `contentFrame`. This probably looks the same, but I want to watch that the first frame of the animation does not show an empty banner. The banner also has an action button whose visibility depends on whether action callbacks or a geofence handler are set. This fragment sets neither, so the button stays gone, which is what the recovery form needs.

The null handling stays the same. Every access still goes through a local copy of `binding` checked for null. In `submitEmailForm`, a null binding still passes a null field to `TextFieldValidator`, and the whole branch is skipped. In `onFocusChange`, the error is hidden only when the email field gains focus. In `onTouch`, the error is cleared whenever the binding exists. The resource ids for the message and the margins stay the same.

Tests should cover the following. An invalid email sets the banner message to the validation string, turns the error visible, runs the animation on the shared views, and does not call `requestPasswordReset`. A valid email calls `requestPasswordReset` with the field's text. Focusing the email field or touching the form clears the error. Opening the keyboard sets wrap-content params with margins on `bottomLayout`, and closing it sets match-parent params, scrolls to the top and sets top gravity on `formLayout`. The screen should also inflate without crashing, since it now depends on the shared layout providing every view it uses.